Captured log output does not match the input. A full-sized chunk can be written out twice, and a short final chunk is re-encoded as text, which alters non-ASCII or binary bytes. Capture can also fail to stop, or fail on a stream list change, when several threads are involved. The output should be a byte-exact copy of the input.

When the read callback fills a whole chunk (`CHUNK_SIZE == bytes`), it adds the chunk to the shared `chunks` queue and also returns it. The caller probably enqueues the returned chunk as well, so that data reaches the writer twice. I should confirm this at the call site. I will drop the extra add so the callback only returns data. For a short read it builds `new String(chunk, 0, bytes).getBytes()`, which decodes and re-encodes with the default charset and can change bytes. I will return a plain copy of the first `bytes` bytes instead, and an empty array when `bytes <= 0`, matching the old empty string.

`capturing` is read across threads, so I will make it `volatile`. The writer loops over `streams.values()` while other code may add or remove streams. I will wrap the loop in `synchronized (streams)`. This only helps if the code that changes `streams` locks the same object, which still needs a look. A test should check that exactly `CHUNK_SIZE` bytes come out once, that a short chunk of invalid-UTF-8 bytes comes out unchanged, and that registering a stream during a write does not throw.